In the alarm detail panel, the "current location" and "stop location" addresses do not describe where the car actually is. They are looked up at positions slightly off from the ones the map shows for the car and its parking spot. Both addresses should be looked up at exactly the positions shown on the map, so the text and the map agree.

For both the park location and the device's current position, AlarmDetailView takes the raw latitude and longitude and converts them with AmapUtil.getLatLngFromGps. It then passes the converted values to geocoderSearchUtil.search along with the target TextView and a label string. As I read it, the search converts GPS coordinates to the AMap system itself, so these coordinates are shifted twice. The lookup then lands at a point offset from the one the map marks. I will confirm this inside the search util. The alternative would be to remove the conversion from the search, but other callers probably rely on it taking raw GPS input. Keeping the conversion in one place, the search, is the smaller and more consistent fix. I will pass locationBean's latitude and longitude, and the device message's latitude and longitude, through unchanged.

The guards stay as they are: the null check on locationBean, the check that both coordinates are non-zero, and the fallback texts for the exception and error cases. After this, LatLng and AmapUtil may no longer be used in this class, so their imports need a look. A test should open the alarm panel and wait for both addresses. It should then assert that the current address shows the coordinates of the device as placed on the map. It should also assert that the stop address shows the parking position converted once to map coordinates, to three decimals.